In the need detail screen, the code that builds the list of functional scenarios from the need's stage types calls each FunctionalScenarioEntity `needDetailEntity`. The lambda parameter that fires the sub-category request uses the same name. The name suggests a NeedDetailEntity, which is a different type also used in this method, so readers misread what the loop and the request are working on. Please give these variables names that match what they hold. Behaviour must stay exactly the same.

Right now the loop over `needDetail.getStageTypeList()` creates a FunctionalScenarioEntity, copies in the main type id, the sub-type id list and the sub-type id from each StageTypeListBean, and adds it to `functionalScenarios`. That local is named `needDetailEntity`. Then, inside `concatMap`, the `apply` parameter has the same name. It clears the shared `subCategoryParams`, puts the scenario's `getFunction()` value under "id", and requests the sub-category list. The enclosing method also works with `needDetail` and NeedDetailEntity.StageTypeListBean, so `needDetailEntity` reads as if it were that type. That invites mistakes when someone touches this code later.

I'll rename both the loop local and the lambda parameter to `scenario`. The element type is FunctionalScenarioEntity and the collection is `functionalScenarios`, so `scenario` is short and lines up with the existing comments that talk about "each scenario". A longer name like `functionalScenario` was possible, but it adds nothing here. The two variables live in separate scopes, so using the same name for both is fine and keeps them consistent.

This is a pure rename. No signatures, calls or order change, so no other code has to change. The shared map and the concatMap ordering stay as they are. An empty stage type list still starts no requests, as the comment says. No new test is needed. Existing behaviour checks, if any, should still pass, and a compile is the main check.